The union-pay dialog's two network calls, requesting an SMS code and submitting payment, go through an unclear `.r(...)` call on the requests returned by `HSHttpRequest`. This probably does not build against the project's reactive types. The dialog should compile and still send both requests.

Right now `requestCode()` and the pay path both chain `HSHttpRequest.getInstance().getUnionPayVer(...)` and `payUnion(...)` into `.r(new HttpSubscriber<...>())`. The name `r` is unclear. Elsewhere, screens such as `AddCarActivity`, `AddUnionCardActivity` and `CardCommonRequest` are being moved to the ordinary `subscribe(...)` call, and `CultureQrPayActivity` to `flatMap` with `io.reactivex` and `org.reactivestreams` types. So these returned objects are probably RxJava publishers, and `subscribe` is the method that actually starts the request. I'll do the same here. Inventing a wrapper or alias would only keep the odd name alive.

The `HttpSubscriber` generics (`Map<String, String>` and `Object`) and the callback bodies stay as they are. The success toasts and the `loadingDialog.show()` before payment are unchanged. Nothing else in this class should need to change, though the rest of the project probably needs the same sweep. A test should check two things: the code request reaches `onSuccess` and shows `get_code_success`, and a successful payment shows `pay_success`.